Every click-tracked action in the other-user comment fragment is routed through its own around-closure class, and those classes have names like the C/B/A List invokers and the A/B/C String invokers. The names give only a letter and a rough parameter shape. Three take a List and three take a String, and nothing says which closure replays which action. Anyone reading the click-tracking path or a stack trace has to cross-check constructor arguments to work out what is running. Each closure should carry a name that says what the intercepted action does, with no change in behaviour.

Every tracked method in this fragment follows the same pattern. Examples are quoteNameOnClick, parentReviewPictureOnClick, reviewVideoOnClick, caseReply, goArticalTerminalActivityForum, goDemand, goArticalTerminalActivity and goVideoTerminalActivity. Each one looks up its own ClickTrack annotation through getDeclaredMethod with a literal method name and parameter types, and caches it in a field. It then builds a closure from an Object[] holding this, the method arguments and the joinPoint. It calls linkClosureAndJoinPoint(69648) on the closure and hands it to AbsoluteAspect.aspectOf().checkClick together with the annotation. The closure classes extend AroundClosure, and their doc comment says they replay the woven call with its captured arguments.

The problem is only the names. OtherCommentFragmentCListInvoker, BListInvoker and AListInvoker differ by a single letter. The String ones are the same: AString, BString and CString, plus AStringPair and AReviewData. The letter carries no meaning I can find, and the suffix only echoes the parameter type. When a click misbehaves, a trace that shows one of these classes tells me nothing about which action ran.

I could name each closure after the fragment method that builds it, but some of those method names are themselves misleading. goArticalTerminalActivityForum and goArticalTerminalActivity are misspelled, and they probably do more than open one fixed activity. So I want to name each closure after what the replayed body actually does. That gives OpenQuoteTarget, ShowReviewPictures, PreviewReviewVideo, OpenReplyActivity, StartDemandByType, DispatchTitleClick, OpenResourceByType and OpenVideoTerminal. Before I commit to these names I still need to read each body to confirm it matches the name. That matters most for the ones whose behaviour differs from their method name, such as goDemand.

I am deliberately not renaming the fragment methods themselves. The annotation lookup uses string literals such as "quoteNameOnClick" and "goDemand" in getDeclaredMethod. Renaming a method without updating its string would throw at the first click, and the method names may also be matched by the aspect's pointcuts. That is a riskier change, and it isn't needed to fix readability. Everything else at the call sites stays as it is: the cached annotation fields, the argument arrays (including the two-string array for goDemand), the 69648 flag and the sneakyThrow wrapping. Only the class being constructed changes.

Each closure is a public class in its own file, so the file has to move together with the class and its constructor. After that I should search the whole project for every old name. Something outside this fragment, such as proguard or keep rules, an aspect configuration or another woven class, might refer to these closures by name. Any such reference needs the same update, or it would probably break only at runtime rather than at compile time.

A successful build confirms that every compile-time reference resolves. A behavioural check should also confirm that each tracked action still goes through checkClick and still runs its own method body with the right arguments. The three List-based actions and the three single-String actions are where a mix-up is easiest to make, because their constructor signatures are identical and the compiler would not catch a swapped closure.